ViewBindingModel has two VB extension hooks for filling a binding. bindViewBinding(context) just calls bind(context), and subclasses override either one. That extra layer is confusing, and a VB.bind extension is easy to mix up with the generated binding's static bind. I want one extension hook, and every model should use it.

Today ViewBindingModel has a chain of defaults. bindView(viewBinding, context) goes to VB.bindViewBinding(context), and that goes to VB.bind(context), which is empty. The models I know of all override VB.bind. These include OrderConfirmHeader, the BarPickup models, ShopTagUiModel, OrderPaidModel, AnonymousUserModel and OrderActionModel. The name bind sits right next to things like SimpleTextBinding::bind in bindingFunction, which makes it hard to read. Having two extension points that do the same thing adds nothing.

I'll drop VB.bind completely and make bindViewBinding the empty open default. I'm removing bind rather than bindViewBinding because bindViewBinding can't be confused with the generated static bind. Every subclass that overrides bind has to be renamed in the same change. If one is missed it fails to compile, because override has nothing to match. That failure is good, since no model silently stops binding. I also need to update the class KDoc so it names only bindViewBinding. As a test, I'd check that a model's bindViewBinding body actually runs when the holder binds, for example that OrderConfirmHeader's text gets set.